In the salary ratio screen, the per-row loop that builds the ratio list uses a terse local name, `rat`, for the object it creates. This slows down anyone reading or reviewing the code. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

In SalaryRatioSetActivity, the loop walks the rows. It treats an empty ratio as "0", adds each value to radioTotal, and builds a Ratio that takes its key and title from mSalaryRatio's list at the same index. It then appends that Ratio to newRatios. Afterwards the total must be exactly 100, or the error dialog shows. The local `rat` is short and does little to say it is the freshly built entry headed for newRatios. I am renaming it to `newRatio` to pair with the list it goes into. The same cleanup runs across other classes, such as the JSNav bar items and the CrashHandler writer.

This is a rename only, confined to that loop body. The index-matching assumption, the parsing and the 100 check stay as they are. No other code refers to this local, so nothing else has to change. A test would cover it: check that newRatios carries the same keys, titles and ratios, and that a total other than 100 still shows the dialog.